The method in MlylmQuestionActivity that applies the chosen lifeline after an ad is named showToastToUser(). The name is misleading, because the method applies the stored lifeline rather than showing a toast. Readers of the ad callbacks cannot tell what happens, so it should get a name that says what it does.

According to its doc comment, showToastToUser() applies whichever lifeline is stored in lifeLineClikedPosition once the matching flag has been granted, and it does nothing if the flag is false. Every ad path calls it right after activateLifeLine() and loadGoogleInterstitial(). That covers the interstitial dismissal when isFromLifeline is true and the adHidden callbacks. A reader following those callbacks would assume a toast is shown and nothing more. I am renaming it to applyLifeLine(). That matches the doc comment and pairs with activateLifeLine(). I am not changing its behaviour.

The method is internal, so every caller inside the module has to follow: the activity's own two call sites, this phone-a-friend listener, MlylmLifeLineConnectionListener, LifeLineInternetListener and MlylmLifeLineInternetConnection. The comment on lifeLineClikedPosition names the method too, so it needs updating. The compiler will catch any call site I miss. Behaviour stays the same, so a test only needs to confirm that each lifeline still applies after the ad closes, and still applies only once.